CityFragment's factory writes its arguments under keys that don't match the names the rest of the app uses to read them. So the search-conditions bean, city name and URI path can come back missing or null when the fragment is created. The keys should match the expected names so the fragment receives what it is given.

Right now the factory method fills a Bundle with "nextra_inited", the bean under "search_condition_bean_parcel", the city name and web URI path under ARGS_CITY_NAME and ARGS_WEB_URI_PATH, and a random value under "view_model". Those two constants currently hold "ARGS_CITY_NAME" and "ARGS_WEB_URI_PATH". The readers probably expect "search_conditions_bean", "city_name" and "uri_path", most likely in AbstractCityFragment or another shared place. I still need to check that. With the keys mismatched, getParcelable or getString on the reading side returns null, so mCityName and mWebUriPath stay empty.

I'm changing the writer's key strings rather than the readers, because the readers are probably shared with other fragments. Keeping the constant names means any code in this class that reads through ARGS_CITY_NAME and ARGS_WEB_URI_PATH stays correct. I should grep for the old literals, especially "search_condition_bean_parcel", in case something else depends on them. A test should build the fragment through the factory and check that the bean, city name and URI path come back out of the arguments under the expected keys.